When a price or value rises, many screens colour it with the account's "night text colour" instead of a colour meant for rises. This includes the buy-side condition order confirmation dialog. Rise highlighting should use a proper, account-defined rise colour, so it stays consistent and meaningful.

In ConditionOrderCheckDialog.applyTextColors, when orderAction is 1 the amount text, the confirm button background and the interest tip all take accountService.getNightTextColor(). The else branch uses getPrimaryColor and getStatusColorRes. The same misuse appears across the app wherever a positive change is coloured. Elsewhere the falling case already uses getPrimaryColor and the zero case getFlatColor. The rise case borrowed a text colour whose name says nothing about direction, and it probably only matched the intended red or green by accident of the theme.

I want every positive-change site to call getRiseColor() instead. I won't keep special-casing night text, because a semantic rise colour lets the account's red-up or green-up setting drive it in one place. That means updating this dialog and the many other views and utilities together. I also need to check that the setBgColorRes call still gets a value of the type it expects. A test should show that with orderAction 1 all three views use the rise colour, and that the else path is unchanged.